Several form bindings attach their text watchers through a project-local text-binding helper in the app cache mapping package. The stock data-binding text view adapter, which these bindings already import, covers the same job. The local helper should no longer be used. Every binding, including this edit form binding, should attach its watchers through the standard adapter. Watchers must still be installed only on a full invalidate.

In this binding, a block guarded by the 0x80 dirty bit runs only on invalidateAll. It calls TextBindingAdapters.setTextWatcher on confirmText, emailText, mboundView3 and mboundView4, passing null and then one attr-changed listener each. TextViewBindingAdapter from androidx.databinding.adapters is already imported here, so the local helper is redundant. Its setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I think the cleanest route is to call that adapter directly with null for the three callbacks and pass each existing listener in the last slot. That keeps the current pairing of view and listener. The other option would be to keep the local class as a thin wrapper, which still leaves a duplicate to maintain.

Once no call site uses it, the TextBindingAdapters import goes. The same swap is needed in the vote settings, donation form, withdraw amount, settings, subscription detail and password bindings. After that the local class probably has no callers left, but that still needs a check. The 0x80 guard and the highlighted information text stay as they are. A test should confirm that typing into each of the four fields fires only its own listener, and that the watchers are attached on a full invalidate and not added again on later partial rebinds.